Several copies of the same column-mapper class live in different packages, and call sites pick whichever one they import. Fetching words by id should use the single shared mapper the rest of the data layer is moving to, and still return the same word ids as before.

Today FetchWordsByIdCoroutine reads appDatabase.wordIdQueries and builds a DictionaryIdQuery over the requested collection, with a mapper created as new ColumnMapper(11) from app.di3. It then casts each result to Number and adds its longValue to wordIds. Other call sites do the same with their own ColumnMapper imported from app.database or app.query2. ThemeViewModel and DictionaryExporter are being moved to app.di3.KoinModuleFactory, keeping their integer selectors of 24 and 2. This file has to follow, or it stays tied to a class the others are leaving behind.

I only swap the import and the constructor. The selector 11 stays as it is, because it chooses which row conversion the mapper performs. The query arguments and the final 0 also stay. I am not reworking the loop or the cast to Number. A test should feed a known set of ids and check that the same longs come back in wordIds. It should also check that an empty collection still gives an empty result without failing.